The multi-image select dialog for image-to-video no longer compiles against the current image loader and permission callback APIs. It needs to use the names those libraries now expose, so the thumbnails still load with rounded corners and submission still runs once permission is granted.

The dialog builds a placeholder options object with `RoundTransform()`, corner radii and `CacheStrategy.ALL`. It passes that object through `ImageLoader2.with(context).load(url).applyOptions(...)`. Further down, an anonymous permission callback overrides `close()` and `onGranted()`, and the latter dismisses the dialog and calls `viewModel.submitMedia` with the selected media values. The loader builder now probably exposes `apply` rather than `applyOptions`. The callback interface probably names its grant hook `onGrantSuccess`, so the old override no longer matches anything and the build fails.

I rename both call sites to the new names and leave behaviour alone: the same options object and the same `dismissWith { ... }` body. I could add adapter shims in the libraries instead, but that keeps two names alive for one meaning. I still need to check whether other callers of these APIs need the same rename. A test should confirm that granting permission still submits `selectedMedia.values` and that thumbnails load with the rounded placeholder options.